The Robolectric tests repeat the same loop in more than one place: find the next service intent the app started with a given action, then hand it to QueryService. ServiceJobsTest has a private runService for this, and AboutAndPagesTest copies it inline. This should be one shared helper, so that tests which need a service job run do not each carry their own copy.

Today ServiceJobsTest's private runService(int action) pops intents off shadowOf(app).getNextStartedService() until one's action equals app.getString(action). It then builds QueryService with that intent and calls create().startCommand(0, 1). AboutAndPagesTest's shareCarriesTheTextTheServiceFetched does the same thing inline for sv_app_communication. Both files import QueryService only for this. TestSupport already holds shared static helpers like waitUntil and freshProcess, so a static runQueryService belongs there. It takes the application from RuntimeEnvironment.getApplication() instead of a test field, so it needs no instance state. I'm keeping the lookup exactly as it is, including its weak spot. If no matching intent was ever started, getNextStartedService returns null and intent.getAction() throws a NullPointerException instead of giving a clear failure.

The callers then switch to TestSupport.runQueryService. That covers alarm_query_order_list, sv_app_beta_info, alarm_query_download_file, sv_app_update and sv_app_communication. The private helper and the inline loop go away, along with the QueryService imports those files no longer use. There is no production change. The existing tests should pass unchanged, and that is the check.